Activities across the app call navigation helpers such as HomeActivity.startNewTask, ShoppingCartActivity.start and LoginActivity.start with `this` explicitly cast to Context or Activity. These casts add nothing, because an activity already is both, and they clutter every call site. The unused Context imports they leave behind are noise too. The goal is for these calls to pass the activity directly and for the unused imports to be dropped, with navigation behaving exactly as it does today.

In this shipping screen every path that leaves for home calls HomeActivity.startNewTask((Context) this). That covers onBackPressed, onResult, initScreen when the cart is empty, the branch where no session is left, and the login-complete handler that resets the intent before finishing. The cast is the only reason android.content.Context is imported here. Since ShippingActivity extends BaseActivity, `this` already converts to Context, so the cast is redundant. The same pattern appears in the billing, cart, login, profile, splash and gift screens, including (Activity) casts passed to ShoppingCartActivity.start and ShippingActivity.start.

I'll remove the casts and keep every call otherwise identical, then drop the Context import where nothing else uses it. Android.app.Activity stays imported in this file. Before deleting an import I need to check the file for any other use of it. The one real risk is overload resolution. If any helper has overloads taking both Context and Activity, removing a cast could change which one is chosen, so I'll look at each helper's signatures before trusting that the calls resolve the same. Casts on `LoginActivity.this` inside lambdas get the same treatment. No new behaviour is intended, so the check is that the build compiles and the existing navigation flows still reach the same screens.